The item click handler in StuMyCourseListActivity casts the selected list entry to Serializable before putting it in the Bundle, and carries a comment and import that exist only for that cast. The redundant cast and its clutter should go, with behaviour unchanged.

In StuMyCourseListActivity's onItemClick, the handler builds a Bundle and calls putSerializable("studentClass", (Serializable) list.get(position)) before entering StuCourseScheduleActivity. The comment says the cast throws if StudentClass is not Serializable. The element type probably already implements Serializable, though I still need to check that. If it does, the cast is a compile-time no-op that only produces a redundant-cast warning. Passing list.get(position) directly keeps the same bundle key and the same object. If the type ever stops being Serializable, this becomes a compile error instead of a runtime ClassCastException, which I prefer.

Without the cast, java.io.Serializable is no longer used, so I drop the import. I also trim the comment to the note about positions mapping to list indexes. The same cleanup belongs in StuMyKaoqinListActivity and SearchActivity, and in the redundant (View) casts on findViewById elsewhere. A quick check that the schedule screen still receives "studentClass" is enough.